The message list screen decides its behaviour by comparing the message type against bare numbers: 2 for marketing when showing the empty view, and 1 for order messages when choosing the notification tip and the page title. Nothing says what these numbers mean, and they can drift from the type definitions used elsewhere in the message module. Make the screen refer to the shared, named message types so the intent is obvious. Behaviour should stay exactly the same.

Right now `refreshEmptyView` checks `msgType == 2` to always show the empty view on the marketing page. `getTipText` and `getTitleText` both check `type == 1` to pick the order strings and fall back to the marketing strings otherwise. The numbers carry the meaning, and the comment in `refreshEmptyView` even says "type 2", so a reader has to know the mapping from somewhere else. The message bean package already exposes `MESSAGE_TYPE_MARKETING` and `MESSAGE_TYPE_ORDER`, and they probably hold exactly those values. I still need to confirm they equal 2 and 1, because any mismatch would silently change which page gets the order title and tip, or the always-visible empty view.

I'll import those two constants and swap them in at the three comparisons. I'll also reword the comment to say "marketing" instead of "type 2". I could add a local enum or a `when` over the types, but that would duplicate the definitions that already live in the bean package. The point is a single source of truth, not a new abstraction.

The else branches stay as they are, so any type that is neither order nor marketing still gets the marketing tip and title, as it does today. The lazy-stub guard using `emptyBindingLazy.isInitialized()` is also untouched. A quick test should check three things: the order type yields `message_page_title_order` and `msg_order_tip`, the marketing type yields the marketing strings, and the empty view is visible for marketing.